The audio switch in ProtocolSxMedia branches on bare numbers. It uses 0, 1 and 2 for the mute, listen and speak modes and 1 or 2 for the live or playback source. A reader cannot tell what each branch means. The meanings also drift apart from the other protocol classes. The same values should be expressed through the shared named mode and source definitions, with behaviour unchanged.

Today the switch on nMode in ProtocolSxMedia matches the literals 0, 1 and 2. Inside the listen branch, source is compared with 1 and 2 to choose between audioSetting(1, nChannelIndex) and audioSetting(2, nChannelIndex). The other protocol classes (ProtocolTxP2P, ProtocolRxMedia, ProtocolSx2TunnelRxMedia) are moving to DeviceControl.Audio_Mode_Mute, Audio_Mode_Listen and Audio_Mode_Speak, and ProtocolTxP2P also uses VideoStatistics.SourcePlay. I want this class to read the same way. I'll swap the case labels for the DeviceControl mode names and the source comparisons for VideoStatistics.SourceLive and SourcePlay. That means adding an import for VideoStatistics.

This must be a pure rename. I'm assuming the constants equal the old literals, and Java requires them to be compile-time constants to serve as case labels, so I need to check their definitions. The first argument to audioSetting stays a literal because it is a value for the device, not a source id.

The Speak case still falls through to default and gives 19404. Mute and listen give 19405 only when nChannelIndex < mChannelAmount; otherwise they keep 19406. A test should pin those results for each mode and source.